The view binding classes name their parameters and locals with a trailing "2" (rootView2, image2 and so on) and use opaque counters like i. This makes them harder to read and review. They should use the plain field names instead, with no change in behaviour.

In ActivityPhonebookBinding, both the private constructor and the static bind method take a parameter called rootView2. That parameter shadows nothing useful, and the suffix only hides that it is the same thing as the rootView field. bind checks for null and throws NullPointerException("rootView"). Otherwise it casts to ConstraintLayout and constructs the binding. I want to rename the parameter to rootView in both places. The constructor still assigns the field through this.rootView, so the shadowing is harmless. The thrown message and the cast stay exactly as they are.

The same cleanup goes across the other bindings. In them I also drop the redundant local View alias and rename counters like i and i2 to missingId and laterMissingId. I also update the doc comments that mention the old names. Nothing here should change what is thrown or when. A test should probably pin down that bind still throws NullPointerException with the message "rootView" for a null root, and that a valid ConstraintLayout root is returned from getRoot.